The Bluetooth test in AddPrinterTest answers the pending permission request by calling Activity's dispatchRequestPermissionsResult through reflection, building the intent extras by hand. MainActivityTest does the same thing with its own private helper. These two copies of one fiddly routine can drift apart. One shared way to answer a permission request with a given result is wanted in both tests.

Right now AddPrinterTest reads the requested permissions from shadowOf(port).getLastRequestedPermission(). It puts them into an Intent with EXTRA_REQUEST_PERMISSIONS_NAMES and a zero-filled EXTRA_REQUEST_PERMISSIONS_RESULTS array, which only works because PERMISSION_GRANTED is 0. It then calls dispatchRequestPermissionsResult by reflection with request code 2. MainActivityTest has answerDenied, which does the same but fills the array with PERMISSION_DENIED. It is private and typed to MainActivity plus a ShadowActivity argument.

I'll widen that helper into a public static answer(Activity, int result) that gets its own shadow and fills the array with the given result. MainActivityTest's denied calls pass PERMISSION_DENIED, and AddPrinterTest calls it with PERMISSION_GRANTED. That makes the grant explicit instead of depending on the default array value. I still need to confirm that the helper sends the request code of the last request, as the inline code sent 2. The test should keep asserting that after the answer, clicking ly_port_bt leaves the adapter enabled. Some imports, such as ReflectionHelpers, Activity and Intent, may become unused in AddPrinterTest and need a look.